The chat job test class and several other job test classes import things they never use. Examples are ShadowMicrophone, MainActivity, MotionEvent, the ShadowMediaPlayer helpers and java.io/java.nio utilities. These leftovers clutter the headers, raise IDE and lint warnings, and make it harder to see what each test really depends on. The imports should list only what the tests use.

The single-chat test class, documented as covering text with faces, @ and links, resend/copy/delete and voice clips, still imports ShadowMicrophone, MainActivity, MotionEvent, ShadowMediaPlayer, DataSource, File, Files, ArrayList and List. These are probably leftovers from an earlier approach to the voice-clip tests, and the class body no longer references them. The sibling job tests have the same problem. They carry unused BaseChatCache, BaseChat and BaseChatDB imports, Notification, NotificationManager and Context imports, and RuntimeEnvironment, and one of them imports MainActivity without using it. I'm pruning all of these in one pass rather than suppressing warnings. Keeping the classes in sync keeps the headers honest.

The risk is dropping something that is still used. The voice-clip tests in particular need a check that they don't call ShadowMicrophone or the media-player shadow by simple name. In the other file that keeps ShadowMicrophone, I leave it imported. No behaviour changes, so the check is that every job test still compiles and passes unchanged.